The static class in app.billing that fronts Google Play Billing is named BillingManager3. The name reads as though it were a third sibling of BillingManager2 and the code in the app.billing3 package, when it is actually the shared Play layer that both server-side purchase stacks and AppTracker call into. That misleads anyone reading call sites such as IapPurchaseManager. I want the class to carry a name that says what it is, with every caller and test updated and no change in behaviour.

Right now IapPurchaseManager, in app.billing3, calls static methods on app.billing.BillingManager3 for everything that touches Play. In register it calls init, and isBillingInitSuccess delegates to it. After the SKU config arrives it calls setAccountId and setSkuLists and then restorePurchases. The price list is built from getPrice and getPriceCurrencyCode. isSubscription is checked when handling order items. BillingManager2 in app.billing2 uses the same class for the same jobs, and AppTracker calls launchBillingFlow, release and onResume on it. The class's own doc comment calls it the static face of the Play Billing layer that both server-side stacks and AppTracker use.

The problem is the name, not the logic. "BillingManager3" sits next to BillingManager2 and an app.billing3 package, so it suggests a third version of the server-side manager. A reader of IapPurchaseManager could easily take BillingManager3 to be that class's own package-level partner rather than the common layer below both stacks. I want a name that describes the role, and PlayBilling does: it is the Play side, called statically. I considered moving the class into one of the two stack packages or merging it with one of them. That would tie the shared layer to a single stack, which is the exact confusion I am trying to remove. A plain rename in place, still in app.billing, keeps the boundary where it is.

Since this is a pure rename, every reference has to move together or the build breaks. In IapPurchaseManager that means the import and each call site: init, isBillingInitSuccess, restorePurchases in both places, setAccountId, setSkuLists, getPrice and getPriceCurrencyCode in both the secondary and primary loops, and isSubscription. Outside this file, the same change is needed in BillingManager2, BillingLaunchCallback, AppTracker, and the BillingTest and OldStackTest sources, plus the class declaration itself. None of the method names or signatures change.

There are a few things to check that the compiler will not catch. I still need to look for any keep rules, manifest entries, reflection or string lookups that spell the old class name, because those would fail quietly at runtime. Log tags or analytics strings that mention the old name also need a look, although changing them is optional.

For tests, the goal is to show that nothing moved. The existing tests already drive the class through setSkuLists and restorePurchases and then check how Play is queried. Once they are updated to the new name, they should pass unchanged. That pins the point that the rename is behaviour-neutral for the SKU setup path, and a clean full build covers the remaining call sites.